Playlist handling misbehaves in three ways. A cancelled expansion keeps running after reporting cancellation. AudioService is told about the pre-expansion playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING. Listeners and AudioService should get accurate state.

In the expansion path, when cancellation is detected I set CANCELLED_EXPANDING and call broadcastError with parentPlaylist.id, but nothing stops there. Execution probably carries on into the later status and broadcast handling, which could overwrite the cancelled state or send a second error. The cleanest fix is to return right after the cancellation broadcast, rather than adding guards further down. On success I call AudioService.onPlaylistExpanded(parentPlaylist), and a comment justifies it by call order. That order does not matter: AudioService needs the expanded playlist, so I pass playlist and drop the comment.

In the load path, a playlistFile that reports hasError() without throwing skips every catch block, so the status stays LOADING. The not-loaded broadcast then carries LOADING. I add a branch that sets ERROR_LOADING in that case. The sibling PlaylistManager variants need the same three fixes, and their comments that mention a LOADING status need trimming. Tests should cover three things. A cancelled expansion ends in CANCELLED_EXPANDING with no further broadcasts. onPlaylistExpanded receives the expanded playlist. A non-throwing load error yields ERROR_LOADING.